The OTC buy list only ever takes live pushes for USDT/CNY, because the channel filter is a fixed string. When a user switches to another token or unit, pushed orders for that pair are ignored and the list goes stale. The buy list should follow pushes for whichever pair is currently shown.

Right now getOrderList in OtcBuyFragment2 drops any OtcOrderlistSub whose ticker is null or empty, or whose channel is not exactly "market.usdt_cny.own_otc_list.2". The suffix .2 seems to mark the buy side, and the matching sell fragment uses .1. Because the pair is hard-coded, every other token/unit selection is silently ignored. I'll build the pair from otcTransActivity's getCurTokenName() and getCurUnitName(), lowercase it to match the existing "usdt_cny" form, and compare against "market.$pair.own_otc_list.2". I'm not adding a separate filter field that would have to be kept in sync with the activity. OtcSellFragmentNew gets the same treatment with its .1 suffix.

There are two edge cases. If otcTransActivity is null, the string becomes "null_null" and nothing matches, so the list just stays as it is, and I think that's acceptable. An empty pushed list still never clears the rows. A test should check that a push for the selected pair is applied and a push for a different pair is dropped.